The hand-written kotlinx.serialization deserializers for Sc and its sibling response models are hard to read. The local names say the wrong thing. The presence bitmask is called `index`, the real element index is `decodeElementIndex`, the loop flag is just `flag`, and the composite decoder is named `beginStructure`, like the call that made it. The end-of-input case is matched against a bare -1, and the result is routed through an unneeded `output` variable. Please make these serializers read clearly, with the same behaviour, so the mask logic can be checked easily.

Right now `ScSerializer.deserialize` opens a composite decoder and, for sequential formats, reads element 0 as a nullable Int and element 1 as a nullable String, then sets the mask to 3. Otherwise it loops on `decodeElementIndex`. On -1 it clears `flag`. On 0 or 1 it decodes the element against the value already held and ORs in bit 1 or bit 2. Any other index throws `UnknownFieldException`. After `endStructure` it builds `Sc(index, sysId, xDomain, null)` and stores it in `output` before returning it. The logic holds up. The trouble is the names. `index` holds a bitmask while the real element index is called `decodeElementIndex`, and that is exactly the kind of mix-up that makes a reviewer misread `index or 1`.

I will rename the mask to `seenMask`, the loop flag to `decoding`, the decoder to `composite`, and the per-iteration element index to `index`, so the word matches its meaning. The literal -1 becomes `CompositeDecoder.DECODE_DONE`, which is the constant the decoder uses for that value, so the behaviour stays the same. The `output` local goes away and the constructor call is returned directly. I am not switching to a plugin-generated serializer or a different decode pattern, even though the `$childSerializers` and `write$Self` hooks suggest one might exist. Either would change behaviour and is outside the scope of this cleanup. The serialize path only gets the same `composite` rename and still delegates to `Sc.write$Self`.

The edge cases have to stay exactly as they are. A repeated `sysId` key is still decoded with the earlier value passed in, and its bit stays set. Input with only `xDomain` must still produce mask 2 with `sysId` null. An empty object must still give mask 0 with both values null. The sequential path still hardcodes 3. The trailing `null` constructor argument stays untouched. The existing comments should keep describing these cases, with only the wording updated to say DECODE_DONE.

The same renames apply to `ReleaseSerializer`, `MovieListResponseSerializer` and `LoginResponseSerializer`, which follow the same pattern. In `MovieListResponseSerializer` the `ptr` alias for `$childSerializers` becomes `childSerializers`. Keeping the vocabulary the same across all of them is the point of the change. Tests should pin down the resulting masks and values through the constructor: the full object, each field alone, an empty object, explicit nulls versus absent keys, and that an unknown index still raises `UnknownFieldException`. A serialize round trip should confirm the encoding side is unchanged.